The generated GraphQL code imports both marshaller interfaces under the same alias, `Marshaller`, so the name means a different interface from file to file. In `DepositSubSection` and its sibling classes, the marshaller return types should name the actual interface so readers and the compiler agree.

Right now `DepositSubSection` imports `ResponseFieldMarshaller` under the alias `Marshaller`. `marshaller()` returns a `Marshaller` lambda that writes `__typename`, the item type's `rawValue` and the other fields. Elsewhere in other packages, files import `InputFieldMarshaller` under that same alias. Some of those classes override `marshal(writer: ResponseWriter)`, which probably means they implement the wrong interface. The shared alias hides this kind of mismatch, so I'm dropping it everywhere and writing out `ResponseFieldMarshaller` or `InputFieldMarshaller` by name.

In this file the lambda body stays exactly as it is. Only the declared type and the constructor name change, so the written output should not change. I'm importing both interfaces so every file has the same header. Here `InputFieldMarshaller` goes unused, which at most produces a lint warning. Each sibling file still needs checking so that its supertype matches the writer type its `marshal` accepts. A test should pin down that marshalling a `DepositSubSection` still writes the enum fields as raw strings.